On the Amazon store, finishing a consumable purchase is only checked for reporting the receipt as fulfilled. It is not checked that the player can then buy the same item again, or that a later restore leaves finished receipts out. For every provider, a consumable should be buyable repeatedly, and restores should not bring back purchases already finished.

Today `finishReportsReceiptFulfilled` buys "gems" once and calls `FinishPurchaseAsync(paid, true)`. It then asserts that the third `PurchasingService` call is "notifyFulfillment r1 FULFILLED" and that the engine got `onPurchaseFinished` with the request and 0. Nothing checks what the store remembers afterwards. If it still treats r1 as owned or pending, a second purchase of the same SKU could be refused, or a restore could report r1 again. The store code probably needs a look to make sure a fulfilled receipt is dropped from whatever it tracks.

I'll extend this test rather than write a new one. It already builds a finished purchase for each entry in `PROVIDERS` from a fresh store, so the follow-up checks run under every provider. I'll rename it to say what it now proves. After finishing, I add another paid "gems" purchase and begin it. The test should pin that the new request reaches state 0 with order ID "r2". I then finish that one too and clear `Engine.calls`, so that `reported()` only reflects what comes next. Finally I run `RestorePurchases`, which must report nothing but the restore request itself, so neither r1 nor r2 comes back.